The hotspot subnet prefix "192.168.43" is hardcoded in several places: the transfer session, hotspot setup, QR scanning, invites, sender connect and the transfer manager. The wlan interface name check is hardcoded too. Devices whose hotspot uses a different subnet, or whose interface has another name, fail to connect. Both values should be defined in one place and used everywhere.

Today TransferSession polls DeviceInfo.findWlanAddress(), counting attempts, and accepts an address only if it starts with "192.168.43". The same literal is repeated in HotspotCreateActivity, QRScanFragment, InviteByHotSpotActivity, SenderConnectActivity and TransferManager. DeviceInfo picks its interface by checking whether the name contains "wlan". Patching each literal separately would leave copies drifting apart. I'd rather route every check through a small NetEnv holder in the transfer package with subnetPrefix() and interfaceName(). Call sites that have an empty-string guard and fallback keep them: the gateway IP, the default IP, or an empty gateway. Only the prefix source changes.

Other cleanups go in alongside. The import paths for FileType and TransferRecordStore follow their new packages. BackgroundExecutor.execute2 calls move to execute, and DeviceIdUtils gives way to BLPlatform.getAndroidID. I still need to check that execute behaves like execute2 for these named runnables. Some comments still say "192.168.43" and should probably be reworded. A test should confirm that every call site uses the configured prefix, and that the retry and fallback paths trigger when the address does not match.